When a holding in an altfolio has no stored market cap, sorting the list by market cap does not handle it properly. Holdings without a market cap should sort after those that have one, so the list still orders cleanly and usefully.

Market-cap sorting probably reads each coin's mktcap string as a number. An empty string then either fails to parse or lands in an arbitrary place. Holdings can be stored without a market cap, so the comparator has to cope with that rather than assume a value. I'd treat a blank market cap as "unknown" and always place it after known values. Making it zero or a minimum would mix it in with real small caps. I still need to decide what happens when the order is reversed with the filter arrow; that case needs a look in the sort code.

In the altfolio test, I'll open a Realm transaction after the holdings are created and blank the mktcap of the record with id "alt1ETH". Then I'll pick marketCapPick and assert the order "BTC,DOGE,ETH", with ETH last. Afterwards I'll reselect price, so the existing arrow-reversal and search assertions still run against price order as before.